The homework report screen talks to its list adapter and item-click listener through single-letter calls such as `a`, `b` and `c` and a listener type `b_2` with a method `e`. Nobody can tell from reading it which call sets the data, adds a header, adds a footer or fetches an item. The same holds for the other report and list screens. I want these screens to call the quick-adapter library's public, descriptively named API, with behaviour unchanged. That makes the code readable and safe to maintain. Showing five exercises with an expand/collapse button, header and footer placement, and the item-click rules must all work exactly as they do now.

Today the fragment builds a `HomeworkReportAdapter` with null data, then calls `adapter.b(headerView)` and `adapter.c(footerView)` before attaching it to `mRecyclerView`. When there are more than five exercises, it keeps a `subList(0, 5)` view and calls `adapter.b(more, 0)`. The more button toggles between `adapter.a(allExercises)` and `adapter.a(firstFive)`, rotating the icon to -90 or 90 degrees. `ItemClickListener` extends `b_2` and overrides `e`, then reads the tapped entity with `adapter.b(position)`.

The problem is that `b` is overloaded three ways: a single view, a view plus an index, and an int position. What each call means can only be guessed from its arguments. From how they are used, the one-view `b` adds a header and `c` adds a footer. `b(view, 0)` inserts a footer at index 0, which places the "more" row ahead of the regular footer. `b(int)` returns an item, and `a(list)` replaces the data. I'll map each call to `addHeaderView`, `addFooterView`, `addFooterView(view, index)`, `setNewData` and `getItem`. The listener becomes `OnItemClickListener.onSimpleItemClick` taking a `BaseQuickAdapter`.

I could wrap the cryptic calls in local helper methods instead, but that leaves two vocabularies in place. Calling the library's named methods directly is simpler and matches what the other screens need. Several other fragments use the same pattern and need the same conversion, including two that use an `a_2` listener variant. `getData()` replaces `i()`, `getHeaderLayout()` replaces `p()`, and `openLoadAnimation()` replaces `r()`. I still need to check that the renamed overloads resolve to the same behaviour, especially the index form of `addFooterView`. I also need to confirm the library version on the classpath exposes these names.

Some edge cases must keep working. The `subList` view stays tied to the original list. `scrollToPosition(10)` on collapse is unchanged. The `exerciseComplete` toast and the `isAnalysisOpen()` gate still run before any lookup. A test should check several things. With more than five exercises, the list starts with five rows and the more row sits before the standard footer. Each tap toggles between all rows and five. A tap on a row while analysis is open opens the entity that `getItem(position)` returns for that row.